In ConfirmDialog, the setter for the "no" button's visibility names its parameter as if it were about the positive ("yes") button, and its Javadoc says the same. This misleads readers and IDE hints. The parameter name and its documentation should clearly describe the negative button.

Right now setNegativeVisibility takes an int called positiveVisibility, and the @param tag uses that name too, though the text says it is for the いいえ button. The body is correct: it stores View.VISIBLE into this.negativeVisibility when the argument equals View.VISIBLE and View.GONE otherwise, so INVISIBLE also collapses to GONE. The only problem is the name. It is probably a copy from the positive setter, and it makes callers reading signatures or hovering in an IDE think they are setting the wrong button.

I'll rename the parameter to negativeVisibility and update the @param tag to match. The new name now shadows the field, so the assignment has to keep the explicit this. qualifier on the left and use the bare name on the right. Java callers pass the argument by position, so they don't change. There's no new behavior to test. A check that VISIBLE stays VISIBLE and INVISIBLE becomes GONE would still be worth having.